The renderers use a bare literal, 20000000, as the sentinel that marks a face as having no fourth vertex. The same value is repeated in several places. Every check for "no fourth vertex" should refer to one shared named value so the meaning is clear and the copies cannot drift apart.

In RenderTransparent, a face counts as a quad when vertexId4 is below 20000000. The depth code elsewhere in the same class instead treats any vertexId4 other than exactly 20000000 as a real fourth vertex. RenderOutline has the same below-limit check, and Shape sets vertexId4 to that same number by default. Its doc comment already says the value matches DEFAULT_ID. So the sentinel exists as a name in Shape, but every use site repeats the raw number. I'll replace the literal with Shape.DEFAULT_ID in both RenderTransparent checks, in RenderOutline, and in Shape's own field initializer. I'll update the nearby comments to match.

I'm keeping each comparison exactly as it is, the less-than in one place and the not-equal in the other. Unifying them would change behaviour for any index above the sentinel, and that is a separate question. A test should confirm that a three-vertex shape is still treated as a triangle on both code paths. It should also confirm that a shape with a real fourth index is still treated as a quad.